The widget provider's public static method `getWllpaper` is misspelled, and so is the comment that mentions it in the image-click handler. The typo makes the API harder to find and read. The method should be spelled `getWallpaper` everywhere, with its behaviour left unchanged.

`PWAppWidgetProvider.getWllpaper(Context)` reads `Config.getAppWidgetIndex` and returns the shown wallpaper only for the following (1) and liked (2) sources. It returns null for popular or local sources and when the index is out of range. The `IMAGEVIEWCLICK` branch calls it and opens `MainActivity` only when the result is non-null. The only problem is the misspelled name, which the explanatory comment repeats. The same typo-fixing pass also touches `UrlOperation`, where the `mHttpClite` field becomes `mHttpClient`.

I will rename the method and update the call site and the comment together. I am not adding a deprecated alias. The method is public static, though, so I need to search the whole project for other callers of `getWllpaper` before I can rely on that. The body, the switch on the index and the null cases stay as they are, and no behaviour changes. A test should confirm that `getWallpaper` still returns null for popular and local sources, and that a click with a null result opens nothing.